Screens such as My Collections and My Doctors each check for a network connection before sending a request, but the check is called under different names in different places, so there is no single agreed meaning of "online." I want every screen to decide connectivity the same way, so that going offline always shows the no-network message and skips the request, with no screen behaving differently.

Right now MyCollectActivity calls NetworkUtils.isAvailable before five actions: queryCollectCount, cancelCollect, loadHospitals, loadDoctors and loadNews. MyDoctorActivity and HomePageFragment call the same name, while NetworkCheckClickListener uses NetworkUtils.isConnected. Where those helpers live and what each one checks still needs a look. Because there are two names, two definitions of "connected" can drift apart. I plan to write one helper, NetworkUtils.isNetworkAvailable in the util package. It returns false for a null Context or a missing ConnectivityManager. Otherwise it returns true only when getActiveNetworkInfo is non-null and isConnected. Every call site will use it. In this file the change is only the method name at each guard. The toast and the else branches that show progress or start the request stay the same.

The null-context case matters. HomePageFragment passes getActivity(), which can be null when the fragment is detached, and a null there should count as offline instead of crashing. NoticeActivity gets the same guard, and it also has to end its pull-to-refresh when offline. The other callers of the old names still need a look so the old helpers can be dropped cleanly. Tests should pin down four results: false for a null context, false with no active network, false with a network that is not connected, and true when connected. They should also confirm that each loader in this activity shows no_network and sends no request when offline.